The SMES controller's block entity hard-codes several numbers that are defined in other places. These are the warmth ceiling passed to the failure ladder, the 16-step charge bucket resolution, and the count of extra synced data slots. When any of those definitions changes, this code quietly drifts out of step with it. Replace these literals with the named definitions so behaviour follows a single value.

Today the quench tick calls failure.tick with core.warmth() and a literal 1000 as the ceiling. That 1000 only matches the core's own limit by coincidence. SmesCore already exposes MAX_WARMTH, so I'll pass that instead. If the core's maximum ever moves, the failure stages would otherwise trigger at the wrong fraction. The same problem shows up in updateBuckets, which clamps and scales energy with a raw 16L in two places. Using one CHARGE_BUCKETS value keeps the clamp and the scale factor consistent, so they can't disagree. extraDataCount returns a bare 29, and that has to agree with the slot comment above it, which ends at slot 28.

CHARGE_BUCKETS and EXTRA_DATA probably need to be declared as constants on this class, and I still need to check whether they exist. If CHARGE_BUCKETS is an int, the multiplication with core.energy() still widens to long, so the arithmetic doesn't change. I'm leaving warmthBucket's 100 and 10 and the ioBucket 4s alone for now. Nothing should change at runtime as long as MAX_WARMTH is 1000, CHARGE_BUCKETS is 16 and EXTRA_DATA is 29. A test should check that a full core gives the top charge bucket, that the failure ladder still hits FAILURE at max warmth, and that the data count stays 29.